The login screen and the product list item cannot get at their views by meaningful names, because the card binding keeps them only under generic slots. Callers need the mobile number field, password field, login button and password toggle, as well as the product item's name, price, description, add button, favorite, image, edit, detail and card views, plus the root view. Without these the screens cannot be wired up.

CardBinding has two constructors, one per layout kind. Kind 0 (the login screen) and kind 1 (item_product) both store the views in generic slots such as firstText, secondText, action, image, secondImage, thirdImage, header, detail and card. The screens that use this binding read the views under other names, and there is no getRoot either, so those callers have nothing to bind to. The other bindings face the same gap and are getting the same treatment: MainScreenBinding, ProgressBinding, ListItemBinding and HeaderBinding all gain named fields.

I'll add public fields under the names callers read (textB, inputText, buttonA, imageA, imageB, imageC, textA, textC, cardA) and fill them from the existing slots in each constructor. Renaming the final slots would break whatever already reads them. Kind 0 sets only the four login views. The rest stay null there, and a doc comment says so. Kind 1 sets all nine: header becomes textA (btnEdit), detail becomes textC, and card becomes cardA. I'll also add getRoot returning root. A test should build each kind and check that every alias is the same object as its slot, and that the kind-1-only fields are null in kind 0.